The phone test helpers have no shared way to reach a waiting scene or open a soft-key list, so several tests repeat those key presses with their own frame waits, and one test re-implements private-field reading. Consolidating both keeps the tests consistent and simpler to maintain.

Today toFight in Phone starts a new game, holds SELECT until SCENE, presses RIGHT_SOFT, waits for LIST and then six more frames before selecting. StoryPathTest, SaveTest and SceneTest copy that same sequence by hand, sometimes with LEFT_SOFT. Their frame waits differ: some wait six frames right away, some wait only after their assertions, and the last list in SaveTest is not waited on at all. The wait is there because the list's wipe-in ignores keys. I'll split toFight into two pieces: one that reaches the waiting scene, and one that opens the list for a given soft key and waits out the wipe-in. I'll use five frames, which I expect is enough, and toFight will then call both. The early assertions on var(11), var(17) and textLines should still hold after the extra frames, but I need to run the tests to be sure.

Separately, ScriptRulesTest reads private fields of its own LordBaoCanvas instance with a copy of Phone.get's reflection code. I'll make a field reader that takes the target canvas, have get pass canvas to it, and have ScriptRulesTest call it with vm. I'm keeping the AssertionError wrapping, which both copies already had.